Several deep link routes in the splash screen take a URL straight from the incoming link's query string and open it in the app's in-app web screens. Today these routes are the pharmEasy, HA booking, blog and therapist links. Any link that reaches the app can make those screens load whatever page it names, and the user would see it inside the app's own frame. These routes should only open pages on the insurer's own sites. The pharmEasy route should also allow pages on pharmeasy.in. Any other URL should not be handed on to be loaded.

In the deep link handling in SplashActivity, the "pharmEasy" case builds an intent to PharmEasyActivity with the "url" extra set directly from deepLink.getQueryParameter("pharmEasyUrl"). The "HA", "blog" and "therapist" cases do the same with the "Weburl" parameter when opening WebViewActivity. Nothing checks the host, so these in-app web screens render any page the link supplies. The title, the from_deeplink marker, the flags and the startActivity calls are all fine and stay as they are. Only the source of the URL needs gating.

The project already has helpers in Utilities that fit this: isInsurerUrl, and isUrlOfDomain, which takes a domain argument. I'll wrap each URL read in a conditional. If the check passes, the parameter is passed through. Otherwise the "url" extra becomes null. For pharmEasy the check is isInsurerUrl OR isUrlOfDomain(..., "pharmeasy.in"), because that screen legitimately shows the partner's pages. The Weburl routes get only isInsurerUrl. I'm keeping the change inside the existing putExtra expression and not adding a new branch that aborts navigation. The link still lands on the same screen, routing for the other cases is untouched, and the change stays small. I'm also not reworking the shared helpers, since other callers probably depend on them. The parameter gets read more than once per expression. That is harmless because getQueryParameter has no side effects. A local variable would read better, but it isn't required.

The main edge case is a null or missing parameter. How isInsurerUrl and isUrlOfDomain treat null, relative URLs, non-http schemes, uppercase hosts and lookalike hosts such as a subdomain trick still needs a look in Utilities. I should also check what WebViewActivity and PharmEasyActivity do when "url" is null. They should show an empty or fallback state rather than crash. Other deep link cases in this file that pass URLs through may deserve the same treatment, and I should scan for them.

Tests should cover each of the four cases. An insurer URL must arrive unchanged in the "url" extra. A foreign host must produce a null extra. For pharmEasy, a pharmeasy.in URL must pass and an unrelated host must not. A missing parameter must not throw. The tests should also confirm that the title and from_deeplink extras are still set as before.